Configuration validation rejects valid import configurations. Any configuration whose item property field expression map includes ItemId is refused with "ItemId must be present in the Item Property Field", yet one missing ItemId passes. The check should accept configurations that map ItemId and reject those that do not.

The validation chain in ConfigurationValidator throws InvalidConfigurationException when isItemIdProvidedInIPFEMap returns true. That is backwards, since the message says ItemId must be present. The helper itself also looks wrong. It asks whether the key set of ItemPropertyId objects contains whatever itemPropertyService.getProperty(SystemDefinedItemProperty.ITEMID) returns. That is probably the whole property object, not its id, so contains() probably never matches. The two faults likely cancelled out, so the check never fired at all. Fixing only one of them would either reject every configuration or still let a missing ItemId through. So I negate the condition and compare against getId() on the looked-up property.

The earlier fixed-length and variable-length checks and the later ambiguity check keep their order. Tests should pin both directions: a map with the ItemId property passes this check, and one without it throws with the ItemId message.